Saving one item to a file and loading it back is tested only for locations, and only through one hard-coded file name. Chapters, characters, ideas and notes have the same Save, Load and "Load a Single …" actions, but nothing checks them. A regression in any of those tabs would go unnoticed. I want every editing tab covered: saving the current item writes exactly one XML file that contains the item's name, and loading that file inserts a matching copy directly after the current item, which can then be deleted. The plain location add, navigate and delete checks should stay.

Today `locationsAddNavigateSaveLoadAndDelete` does everything for one tab. It adds a "Lighthouse" location and jumps to it with "Go to last location". It then deletes any old `Lighthouse.location` file in `user.dir`, saves, reads the file as ISO-8859-1 and checks the name and text. After loading, it expects the copy at the lighthouse's index plus one. Last, it reselects each of the two items through `locationCombo` and deletes both. The save/load part is tied to locations and to a file name worked out from one known item. That is why the other tabs never got the same coverage.

I'll split this in two. The location test keeps only add, navigate and delete. After "Go to last location" the lighthouse is already the current item, so I can press "Delete the current location" and confirm with "Yes" without going back through the combo box. I'll also state its position as `before`, the list size before the add, instead of `places.size() - 1`. Both mean the same thing while one item has been added, but `before` says plainly where the new item should land.

The save/load check becomes one table-driven test. Each tab follows the same pattern: a tab index, a main panel, a word such as "Chapter" or "Note", a lower-case word that is also the file suffix, and the story's list for that kind of item. The button and option labels are built from those words: "Go to first …", "Save …", "Load …", "Load a Single …", "Delete the current …". One loop over five rows is less error-prone than five near-copies. The panels are reached through accessors whose names are unclear, such as `getTheme().getMainPanel()` and `getBookmarks().createPositionField()`. For every row, including the note row, I cast the result to `JPanel`, as the loop expects. I still need to confirm that each accessor really returns the panel that holds those buttons for its tab.

The file name depends on each item's display name, so I won't predict it. Before each save I delete every file in `user.dir` that ends with the suffix. After saving I expect exactly one such file. This also clears leftovers from an earlier failed run. The saved content must start with `<?xml` and contain the item's display name. After loading, `items.get(1)` must have the same text and display name as the first item. Its outline node must sit at index 1 under its parent, which is where "after the current item" puts it when the current item is the first. Then I delete it, assert it is gone, and remove the file.

Some edge cases need care. Each list must already have at least one item, since I take `items.get(0)`. Deleting without reselecting assumes that loading makes the copy the current item. If `assertGone(copy)` fails, that assumption is probably what broke, and it needs a look. Display names may hold characters the file system treats specially. Matching by suffix avoids guessing how the code turns a name into a file name.

Other work belongs with this. The global find dialog refuses to select a match that ends exactly at the end of the text, because it requires `to < len`. That limit should be `to <= len`. The find test's note should then end with the search word, "kelpies", so the boundary case is pinned down. In this file, the tests must show that every tab writes one XML file naming its item, and that loading inserts an equal copy at the next position.